The file-save servlet sets its HTTP status codes as bare integers: 405 when the publish microservice is disabled, 400 for missing parameters, 200 on success and 500 on failure. Readers have to remember what each number means, and code review or static analysis flags them as magic numbers. The statuses should be named in a self-describing way, without changing what any client receives.

In doPost of FileSaveController, every exit path calls response.setStatus with a raw number. It returns 405 when publishConfiguration.usePublishMicroService() is false. It returns 400 after writing a DxmlApiError for missing request parameters. It returns 200 after fileSaveService.saveFile succeeds and 500 when that call throws a RuntimeException. The behaviour is correct, and the problem is only readability. I will replace each literal with the matching constant on javax.servlet.http.HttpServletResponse, which means adding that import. The values are identical, so no client sees any difference.

I could have used Apache's HttpStatus.SC_* constants, which the publishing step uses for its outgoing postEntity call. But this class is a servlet, so the constants from the servlet API fit better and need no extra dependency. PublishStatusController has the same pattern, so I will change it the same way to keep the two servlets consistent. The order of getWriter().write and setStatus in the 400 branch stays as it is. The existing tests, or a simple one, should assert that each branch still returns 405, 400, 200 and 500 respectively.